The chat screen's WebView currently has remote web-contents debugging turned on in every build, including release builds shipped to users. Debugging should only be available when the app is built as debuggable, so development stays convenient while production builds don't expose the chat page to inspection tools.

In ChatFragment, after wiring up the chrome client and the "Android" JavaScript bridge, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That switch is static and process-wide, so every WebView in the app becomes inspectable regardless of build type. I want it to follow whether the app is debuggable. I could key off BuildConfig.DEBUG, but reading the runtime ApplicationInfo.FLAG_DEBUGGABLE from getActivity().getApplicationInfo().flags reflects the actual manifest/build-type setting and needs no generated class, so I'll use that and import ApplicationInfo.

getActivity() is called during view setup, where the fragment is attached, so it should be non-null there, though that is worth confirming. Since the setting is global, I should probably also check whether other places enable debugging elsewhere and undo this. A test would check that a debuggable build allows inspection and a release build does not.